The event handlers in MenuHandler, and the command executor alongside them, check whether the actor is a Player and then cast it again on a separate line. This is redundant boilerplate. The cleanup should use the language's type-checking idiom so each check binds the player in one step. Behaviour must not change.

In onInventoryClick and onInventoryClose, the code tests `event.getWhoClicked()` or `event.getPlayer()` with `instanceof Player` and returns early on failure. It then declares `Player player` through an explicit cast. The type is stated twice, and the cast can drift from the check if someone edits one without the other. I'll switch to pattern matching for instanceof. The negated form `!(x instanceof Player player)` followed by a return puts `player` in scope for the rest of the method, which is exactly where it is used now.

This needs Java 16 or newer. The build's source level still needs a look to confirm that. The rest of both handlers, starting with the title lookup, stays the same. DuelCommand's onCommand has the same pattern with `sender`, so I'll apply the same change there. This is a pure refactor. A quick check that non-player clicks and closes still return early is enough.